The lock-screen test for the PIN quick login checks the view model on its own. It never shows the lock screen the player actually uses, never presses its keypad, and never checks that the screen goes away once the right PIN is entered. That means a fragment that no longer fits the view model, or a keypad that ignores taps, would still pass. The test should open the real PIN screen in the sign-in flow, enter a wrong PIN and then the right one through the keypad, and confirm that the lock stays on, then lifts, and that the screen closes.

Today `theRightPinLiftsTheLock` builds the view model through `pinScreen(PinViewState.EnterState)`, calls `type` on it, sleeps a fixed 300 ms, idles, and asserts that no event came out. It then types the right PIN and waits for `PinEvent.Close`. Nothing in that path touches PinFragment. The fragment itself is out of step with the view model. Its compose content calls `PinScreen(viewModel::onAction)` without any state. It reacts to `PinViewModel.Navigation.CloseEvent` and `BackEvent` and calls `navigateAfterPin`. The view model meanwhile emits `PinEvent.Close` and keeps `uiState` private. So the screen the player sees is unverified, and the test cannot tell.

I want the test to drive the lock screen the way a player does. The plan is to show `R.id.pinFragment` inside the sign-in graph with a `viewState` argument of `PinViewState.EnterState`, take the current fragment as a PinFragment, and press digits by their text on the Compose keypad. Keeping `type` would be simpler, but it skips the keypad, the fragment's wiring of `uiState` into `PinScreen`, and the navigation on close. Those are exactly the parts that are broken. The activity is launched by the graph wiring and not by the rule, so I use `createEmptyComposeRule` and let it find the hierarchy.

The keypad is debounced at 50 ms of wall time. Tapping keys back to back would drop digits, so each key sleeps 60 ms before its click and idles afterwards. I am replacing the fixed 300 ms sleep after the wrong PIN with a real condition: the entered pin is empty again and `errorAt` is above zero, meaning the shake fired. Only then do I assert that `events` is still null and `lock.lockRequired` is still true. For the right PIN, I wait for an event, expect `PinEvent.Close`, and check that the lock is off.

The last check is that the screen leaves. On Close the fragment hides its root and navigates back. Nothing sits before it in the graph, so the host activity should finish. I poll `requireActivity().isFinishing` with an idle inside the wait, because the navigation runs asynchronously. The `keepScreenOn` branch for mapped statuses 1 and 2 is left to the brand. This test does not assert it.

Around the test, the fragment has to collect `uiState` into `PinScreen`, handle `PinEvent.Close` and `Back`, and navigate back. The view model's `uiState`, the error and biometric streams, and the popup and biometric callbacks the fragment calls need to be reachable, and `PinScreen` must read the renamed state fields. The fragment's binding class must exist for it to build. I still need to check that `events` on the view model is reachable from the test. The test should pin down four things: keypad taps reach the view model, a wrong PIN clears and shakes without closing, the right PIN closes and lifts the lock, and the host finishes.